The main activity view model no longer lines up with the code it depends on. The parsed deeplink model, the auth library's state flows, the feature flag API, the analytics tracker and the app module enum have all had members renamed or reshaped, and the base view model may no longer declare the refresh hook. As a result the module does not build. Please bring the view model in line with those APIs, and give a couple of its unclear public property names clearer ones, while keeping its behaviour exactly as it is today.

The view model touches a lot of shared pieces. It watches the auth library's login and auth state flows, reads and writes auth state for `isAuthenticated` and `resetAuthState`, and routes parsed deeplinks by reading a token, a navigation type and bundle arguments. It checks `FeatureFlags` for Gozio wayfinding and MyChart SSO, compares `currentModule` against the main module, overrides `emitRefresh`, and reports bottom-nav taps through `AnalyticsTracker.buildEvent`. Each of these now goes through an older name that the dependency probably no longer has.

The root cause is that those APIs have been renamed underneath this class. `DeepLinkParser` now builds `GalmeroDeeplink` with `redirectRoute`, `navigationType` and `destinationId`, so the link handling should read `link.navigationType` as a property. The token is reached through `getAuthToken()` and the bundle through `toBundle()`. On the auth library, `loginState` and `authState` have probably become `sessionStateFlow` and `authStateFlow`. Feature flags likely expose `isActive` as a property now, not a call. The main module entry is probably `AppModule.MainAppModule`. The analytics side probably expects `trackSelectItem` with a `MutableMap<Any, Any>`, so a plain `mapOf` will not type-check. If `emitRefresh` no longer has a base declaration, the `override` modifier has to go. I still need to confirm that nothing relies on calling it through a `BaseViewModel` reference.

I am choosing to follow the renamed APIs. The alternative would be to add compatibility shims or extension aliases under the old names in those dependencies. That would keep two vocabularies alive, and the deeplink model in particular has clearly settled on its new field names. While I am in here, I am also renaming `epicWrapper` to `screenshotController`, which matches its type, and `dialogRequests` to `pendingDialog`, which fits the doc comment that null means no dialog is requested. Both are public, so every activity or fragment that collects or uses them has to be updated in the same change.

Behaviour must not drift. A few details need care:
- `isLoading` still has to be true only while auth is `InProgress`, so `resetAuthState` still turns loading on.
- The SSO update still runs on every session change, and it still emits even when SSO ends up disabled.
- SSO is still enabled only when there is a non-blank MyChart id and the flag is active.
- A Gozio link with the flag off is still dropped, and a missing or non-numeric POI id still yields -1 and is still navigated.
- Class navigation still happens only inside `PrenatalCareModule`, keyed on `link.destinationId`.

Switching `isActive()` to a property assumes it still reads the current flag value rather than a cached one. That is worth a quick look.

Besides the UI callers of the two renamed properties, anything else that uses the old deeplink field names or the old auth flow names will need the same treatment. That probably includes other view models and tests.

A parser test should pin down the renamed model fields. A `deeplink://` link to viewAllClasses on the app's host should give `NavigationalRoute.Deeplink`, `NavigationType.ViewAllClasses` and a real destination id. The `mychart` and `sharecare` schemes should be detected as such. Another host, or another path, should leave the destination at -1, and the other host should route to `Unknown`. The Gozio localhost link should be recognised, and a blank string should parse to null. That covers the fields this view model now reads.